The converter that turns multiscript elements into Office Math XML assumes every element has pre-scripts. When an element carries only ordinary subscripts and superscripts after the base, conversion fails with an exception because it looks for a first pre-subscript that does not exist. Such elements should convert cleanly: emit a normal subscript-superscript structure, with the base, then the first post-subscript and first post-superscript. Elements that do have pre-scripts should keep producing exactly the same output as today. This matters because documents using post-script-only multiscripts currently cannot be exported at all.

Right now toMathml in PreScriptConverter casts the element to EncloseElement2 and unconditionally writes an sPre structure: the sPrePr block with an empty ctrlPr, then a sub slot filled from scripts(pre, true, 0).get(0), a sup slot from scripts(pre, true, 1).get(0), and finally the base from child(pre, 0) in an e slot. The comment already admits the weakness: when the pre-script list is empty, get(0) throws. An element with only post-scripts falls into exactly that case, so the whole conversion dies even though the content is perfectly representable.

The fix I want is to decide up front whether pre-scripts exist by checking whether scripts(pre, true, 0) is empty, and pick the OMML construct from that. With pre-scripts I keep sPre; without them I switch to sSubSup, which is the natural OMML form for a base carrying a trailing subscript and superscript. The second argument to scripts already seems to select pre versus post lists, so I can pass that boolean straight through instead of the hard-coded true. I prefer this over writing a separate converter or a second method because the two structures share nearly everything: the opening tag, the property block named tag plus "Pr", the ctrlPr, and the sub and sup slots. Deriving the tag name from one string keeps the opening, property and closing tags consistent.

The one real structural difference is child order. In sPre the base e comes after sub and sup; in sSubSup it comes first. So the base slot has to be written before the scripts when there are no pre-scripts and after them when there are. I'll keep the same childContext for the base in both positions and keep the sub and sup rendering calls identical apart from the list selection, so the pre-script path emits exactly what it does today. The trailing context.setEnabled(false) stays as it is, since its purpose of resetting the wrapped flag applies equally to both forms.

Edge cases: the emptiness check only looks at the pre-subscript list, so an element with a pre-superscript list but no pre-subscripts would be routed to the post-script path; I should check how scripts fills these lists to be sure that pairing is consistent. An element with neither pre- nor post-scripts still reaches get(0) on an empty list and throws, so the comment needs rewording to say the first subscript and superscript come from the pre-scripts, or the post-scripts when there are none, and that an empty list still throws. Only the first entry of each list is still written. The existing remark about supContext does not match the code, which uses childContext; I'll leave it but it deserves a look.

A test should convert a multiscript with only one post-subscript and post-superscript and assert sSubSup with sSubSupPr, the e element before sub and sup, and the prefix applied throughout. A second test should confirm that an element with pre-scripts still yields the same sPre output, with e last.